The interstitial ad code calls the ad SDK through one-letter method names such as a(), b(), c() and d(). On the request builder, on the interstitial itself and on its listener, these names are unclear and probably do not match the SDK's public API, so the ad code is hard to read and likely fails to build or bind its callbacks. The code should use the SDK's documented names throughout, including the callback names that callers override, such as onAdClosed. Loading, showing, reloading after close and the immediate failure code for callers must keep working exactly as they do now.

Today the class creates two interstitials, primary and secondary, gives each an ad unit id and starts a load with a request from `new AdRequest.Builder().a()`. `showPrimaryAd` and `showSecondaryAd` follow the same pattern. Each checks readiness with `a()` on the interstitial. If the ad is ready, it installs a wrapping listener that forwards every callback to the caller's listener, then calls `b()` to show the ad. If it is not ready, it starts a new load and calls `listener.onAdFailedToLoad(1)` at once so the caller can fall back. Inside the wrapper, the callback named `a()` reloads before forwarding, which tells me it is the close event. The other three, `b()`, `c()` and `d()`, only forward.

These names are the problem. `onAdFailedToLoad` already uses the SDK's real name, but the rest do not. I will map each one by meaning against the SDK's documented API. The builder's `a()` becomes `build()`. Readiness becomes `isLoaded()` and showing becomes `show()`. On the listener, `a()` becomes `onAdClosed`, `b()` becomes `onAdLeftApplication`, `c()` becomes `onAdOpened` and `d()` becomes `onAdLoaded`. I infer the listener order from the SDK's `AdListener` surface, and I will check it there rather than trust the letters.

I could hide the SDK behind a small adapter interface, or leave the odd names and add comments. Neither solves the real issue. The overrides have to match the SDK's actual method names; otherwise `@Override` either fails to compile or the wrapper never receives the callbacks. Renaming in place keeps the structure the same: load at init, check readiness, wrap, show, reload on close, and the immediate code 1 on the not-ready branch. The same applies to every caller that subclasses `AdListener`.

The main risk is a wrong mapping. It would still compile but quietly swap behaviour, for example reloading on open instead of on close, or forwarding open as loaded. So the reload call must sit in `onAdClosed`, before `listener.onAdClosed()`, in both show methods. The not-ready branch must keep calling `onAdFailedToLoad(1)` right after starting the load.

Callers must change with this class, because they override the old close name. `VideoGridAdapter`, `LatestVideosAdapter` and `SplashscreenActivity` each pass a listener to the interstitial code and override `a()` to mean close. The splash ad test counts closes the same way. The native ad loader has the same naming problem on the other SDK's listener and `NativeAd` methods, such as `loadAd`, `unregisterView` and the text getters, and it gets the same treatment. I still need to check the remaining ad code for leftover one-letter calls.

A test should pin down that a close event reaches the caller's `onAdClosed` exactly once and starts a fresh load. That is what the splash test's close counter is for. It should also check that calling show while the ad is not loaded delivers `onAdFailedToLoad(1)` synchronously.